Date formatting on the leave creation screen goes through one shared object, and that object's single overloaded `formatDate` serves two different jobs. It formats stored leave times, which arrive as epoch seconds, and it formats dates the user picks, which arrive as `Date` values. Because both share one name and one owner, it is easy to pass the wrong kind of value, and neither job can change without touching the other. I want stored-time formatting and picked-date formatting to live apart, each owned by its own area. What users see on screen must not change.

Today `DateTimeSection` builds four strings from an existing leave. It takes `startDateTime` and `endDateTime`, treating a missing value as 0L, and formats them with "dd MMMM yyyy" and "HH:mm" through `DateDisplay.formatDate(Long, …)`. That overload multiplies the seconds by 1000, wraps the result in a `Date` and calls the `Date` overload. When there is no existing leave, the two `DateTimePicker` calls fall back to `DateDisplay.formatDate(Date, …)` on `state.selectedStartDate` and `state.selectedEndDate`, using "HH:mm" and the shorter "dd MMM yyyy". Both paths end in a `SimpleDateFormat` with `Locale.getDefault()` and the device zone.

The trouble is the overloading. A `Long` argument quietly means seconds, and a `Date` means a picked instant. Nothing at a call site says which meaning applies, so a millisecond value could be passed in by mistake. Stored leave times and picked dates are also separate concerns. They may well need to change separately later, for example if the backend's time unit changes or the picker's display changes.

I will split the object in two. One object formats stored leave times and takes only epoch seconds. The other formats picked dates and takes only a `Date`. Each uses the same body as before: seconds times 1000 for the first, and the default locale for both. This keeps the output byte-for-byte the same. I will then delete `DateDisplay` from the file that also holds `Date.formatAsString`. I could keep `DateDisplay` and only rename the overloads, but that would leave both jobs tied to one owner, which is the thing I want to end. `formatAsString` stays where it is. It uses `Locale.US` and UTC, so it is a different kind of helper and I leave it alone.

The edge cases stay as they are rather than being fixed here. A leave with no start or end time still shows the 1970 epoch date in the device zone, because the 0L fallback is untouched. The full-month versus abbreviated-month split between existing and new leaves also stays. Since `DateDisplay` goes away, every other place that uses it has to move to one of the two new objects, depending on whether it passes seconds or a `Date`. That probably includes other leave screens, so I still need to search the project for it. While I am in this file, I will also rewrap the comment above `pendingUris` into two sentences. That is cosmetic only.

A test should fix the default locale and the time zone, then check three things. First, a known epoch-seconds value formats under "dd MMMM yyyy" and "HH:mm" exactly as before. Second, a known `Date` formats under "dd MMM yyyy" and "HH:mm" as before. Third, 0L still gives the epoch date. It should also check that the seconds-to-milliseconds scaling happens exactly once.